The PIN entry screen in PasswordActivity relies on calls whose names are unclear and that do not fit the rest of the codebase: the view model is obtained through an opaque delegate, and LiveData updates go through a single-letter method. The login-success block also sets tour and login flags under names that probably no longer match the data holder. The screen should build and read clearly, with the same loading and login behaviour as today.

Today the activity gets its PinVerificationViewModel through a delegate called f.a.d.a.e. It is not clear what that is, though it appears to be lazy injection. In setLoading, statusCode and messageText are updated with a method named p. When loading is true, statusCode is set to View.VISIBLE, messageText is cleared, and btNext and forgotPasswordText are made unclickable. When loading is false, statusCode is set to View.INVISIBLE, messageText gets the R.string.next text, and both views become clickable again. On login success, a builder block assigns welcomeMessage, count, isCustomerStatus, tour and login.

I will switch the delegate to Koin's KoinJavaComponent.inject. The view model stays PinVerificationViewModel, and ProfileViewModel is being moved to inject(...) in the same way, so both stay consistent. I will call setValue directly rather than postValue. setLoading probably always runs on the main thread, so the update stays synchronous, as it appears to be now. Switching to postValue would defer the update and could reorder it against the clickable toggles. I will also rename tour and login to isTour and isLogin. Boolean properties tend to be exposed under those names, but I still need to check that the holder class really declares them.

Other injected view models and the data-binding classes are getting readable names at the same time, so any call sites that refer to them need the same treatment. A test should confirm three things: setLoading(true) and setLoading(false) produce the exact visibility values, messageText contents and clickability described above; a successful login sets both isTour and isLogin to true; and updateMobileNum still receives userLoginId.